The Android React Native advertising-ID bridge reads the tracking authorization status and advertising ID as if they were cached properties. JS callers should get a fresh, freshly queried value on each call, and it should fall back sensibly (all-zero ID, denied status) when Play Services is missing.

Today AdvertisingIdClientReactBridge resolves getTrackingAuthorizationStatus, requestTrackingAuthorization and getAdvertisingId by reading advertisingProvider.trackingAuthorizationStatus and advertisingProvider.advertisingId as properties. That suggests the provider computes these once or exposes them as stored state. I want each bridge call to query the provider at call time, so the provider surface probably changes to explicit functions, getTrackingAuthorizationStatus() and getAdvertisingId(). The bridge has to follow that change. Every call stays inside promise.runCatching, so a failure still rejects the promise rather than crashing. requestTrackingAuthorization keeps its current behaviour and returns the current status without making a separate request.

The provider implementation changes too, and I still need to check any other callers of those properties. A Robolectric test should pin down the fallback without Play Services. getAdvertisingId and getVendorId both return the all-zero UUID. getTrackingAuthorizationStatus equals requestTrackingAuthorization and equals TrackingAuthorizationStatus.denied.rawValue.